LoggingCallback is hard to read. onSuccess ends with a redundant early return, and onFailure's parameter has the vague name "it". I want a behaviour-neutral tidy-up so the class reads clearly, and reviewers shouldn't have to wonder whether the stray return is load-bearing.

In onSuccess, the return after delegate.onSuccess(obj) is the last statement inside the null check, and nothing follows the if block. It changes nothing, so I'm dropping it. Keeping it would suggest to later readers that some code after the branch is meant to be skipped. The return in onFailure is different. It stops the delegate path from falling through to OfflineHomeBlockImpl.logFetchFailure, so it has to stay.

Renaming the onFailure parameter from "it" to "failure" is purely local. Every use is inside the method: the reportException call, the call to whichever of failureCallback or delegate is chosen, and the logFetchFailure call. Java overrides don't bind to parameter names, so callers and the AsyncCallback interface are unaffected. No other code should need changes. Existing tests should pass unchanged. If coverage is thin, a test could check that onFailure with a delegate reports to errorHandler, routes to failureCallback when one is set, and never reaches logFetchFailure.